The project keeps its own two-field pair class, ValuePair, next to Kotlin's standard kotlin.Pair. It duplicates the standard type and its fields are read through a different interface. The code should use kotlin.Pair everywhere, so there is one pair type, and the tests should keep passing.

Today ValuePair carries a public first and second, and it turns up in several places. LauncherUi builds the remembered grouping of items and letter positions with it, and also the search scores. ComparatorSet reads the scores back to sort, ScrollToLetter and GroupedListContent consume the grouping, and SyncWorker's entry is one too. Switching to kotlin.Pair means importing it everywhere, replacing field reads with getFirst() and getSecond(), and updating casts, the ScrollToLetter field and constructor types, and the comment in GroupedListContent. Leaving ValuePair in place beside Pair would keep two types that mean the same thing.

One thing to watch: the remembered grouping is used as the key for both the content lambda and the scroll action. Pair's equals and hashCode may differ from ValuePair's, so that keying still needs a look. Other users of ValuePair, such as SyncWorker's own field, need the same change. In the test, SyncWorkerCoroutine should still hand ("k", "v") to the sink, now built from a kotlin.Pair.